A stop description page that is opened without a stop crashes during its lifecycle. Pausing, saving state, destroying it or a low-memory event dereferences a map adapter that was never created. The page should just show an empty list and go through pause, save, stop and destroy without throwing, so a missing stop can never take the activity down.

Every lifecycle forwarder in StopDescriptionFragment (onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState) checks adapter.mapView for null but never checks adapter itself. When the fragment is built with newInstance(null), it probably never sets up an adapter, so the first lifecycle callback after creation throws a NullPointerException. The cheapest fix that keeps the current structure is to guard adapter before mapView in each of the five methods. I prefer this to always creating an empty adapter, because the page should show nothing at all. The list's adapter should stay null, and a dummy adapter might also build a MapView with no stop to show. The super calls still run first and unconditionally, so normal stops behave as they do now.

A test should host the fragment in a plain AppCompatActivity and pass a null stop. It should assert that the RecyclerView under R.id.list_view has no adapter. It should then drive pause, saveInstanceState, stop and destroy to prove that none of these throws.